When several broadcast downloads finish, tapping any of their "download complete" notifications opens the details of the most recently finished broadcast, not the one the notification is about. Each notification should open its own broadcast's details so users land on the recording they tapped.

Right now NotificationsController builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents from BroadcastDetailsActivity.createDownloadIntent probably differ only in their extras, so Android treats them as the same PendingIntent. Each new download notification therefore overwrites the extras of the one shared PendingIntent, and every earlier notification now points at the latest broadcast. I'll use the broadcast id as the request code. The comment I'm writing says the notification id is also the broadcast id, which I still need to confirm at the notify call. That gives each broadcast a distinct PendingIntent. FLAG_UPDATE_CURRENT still makes sense because a repeat notification for the same broadcast should refresh its extras and not keep stale ones.

I could add a unique data URI to the intent or use FLAG_ONE_SHOT. But keying on the id keeps the request code in line with the notification id and leaves the intent contents alone. One edge case: the long id is cast to int, so ids above the int range could truncate and collide. That is probably acceptable for realistic ids, but it is worth a check. A test should post notifications for two broadcasts and assert that each PendingIntent resolves to its own broadcast. It should also check that re-posting for one broadcast updates only that one.